When a live category is switched off in the category manager, its tab leaves the live screen, but its channels still appear under "All". Playing a favourite also builds a zap queue from every starred channel, including ones the profile has hidden, so zapping can land on a channel the user asked not to see. The guide's group list also keeps a switched-off category until the next sync. What is wanted is for a hidden channel or category to disappear everywhere live TV lists or zaps through channels, straight away. That keeps the category manager's promise consistent across screens.

In LiveViewModel the tabs already leave out hidden categories, and observeForCategory and observeFavoritesTop leave out channels in channel_hidden_now. The ALL branch, though, is a bare channelDao.observeTop(p, LIST_LIMIT) with no category filter. On the favourites side, favoritesList, favoritesListOrdered and observeFavoritesTopIn only check $IS_FAVORITE and never $VISIBLE. Whatever builds the favourites zap queue from those lists therefore picks up channels the profile has hidden.

For "All" I could push the hidden category ids into SQL, since the DAO already has `hidden` lists gated by useHidden. But the list also has to refresh the moment a category is switched, not only when channel rows change. So I combine observeTop with the existing categories flow and re-read catalog.hiddenCategoryIds(p, "LIVE") on each emission, filtering by categoryId. The language filter still runs after that, as before. The filter runs after LIST_LIMIT, so "All" can show fewer rows than the limit when hidden categories sit near the top. That is worth a look later. For the favourites queries I add $VISIBLE. In the observing variant I also add channel_hidden_now to the watched tables, so a newly hidden channel triggers a re-emit.

The guide has the same staleness problem. The sync monitor's updates only fire at once and when a provider is stamped. I make it flatMapLatest over the providers and merge each one's LIVE category observation, so a switch in the manager refreshes the guide's groups right away.

The live screen test needs a channel in Sports that is not hidden on its own, so I add Stadium to that category. After Sports is switched off, the test should click "All" and see News but not Stadium. Then it stars News, opens Favourites and plays News. It should wait for the player's seek bar and check that zapQueue.active holds exactly ["News"], with the hidden Arena absent. The guide test should switch Magazines off while the guide is showing and check that the group picker drops it without a sync.